The event-bus calls here and across the app use single-letter methods (`a`, `c`, `d`, sometimes `b`) instead of the readable register, unregister and post names. The progress wheel is started through an unclear `b()`. Code should call these by their meaningful names so lifecycles are easy to read and check.

In this view the constructor subscribes with `EventBus.getDefault().a(this)` and `recycle()` drops the subscription with `c(this)`. When `isShowProgress` is set, `mProgressWheel.b()` is called before the wheel is made visible. The names are unclear, and they are not even consistent across the code. Most presenters unregister with `c`, but `DanmuManager` uses `b`, and `DanmaView` uses `c` to post a `DanmuEvent`. Elsewhere `d` is post, and the bus is reached through either `a()` or `getDefault()`. With that mix, nobody can confirm that a register has its matching unregister.

I am renaming each call to `register`, `unregister`, `post` and `spin`, and using `getDefault()` everywhere. I keep the call sites where they are, so the pairing with `recycle()` and the spin-before-visible order stay as they were. I am not adding helpers or wrappers. This stays a pure readability change across every caller, and each letter has to be mapped by its meaning rather than by the letter itself. A test should check that an event posted while the view is alive reaches it and that nothing arrives after `recycle()`. It should also check that the wheel spins and is visible when `isShowProgress` is true, and is gone otherwise.